The My videos list does not reliably pick up video status changes. An "UpdateVideo" event carries an app.video.Status, but the runnable that applies it to the list expects a different state type, so the update can fail instead of refreshing the row. That same runnable also carries a dozen unrelated branches that call into media player, layout, font and profile-installer internals, which drags those dependencies into a small app class. It should handle only router injection and video status updates, and a status update should reach the right row whether or not the list has loaded yet.

DispatchRunnable picks its work by an integer event. Event 0 casts target to RouterInject and calls syncInitRouterInject with args as a Context. Events 1 through 13 call members with unclear single-letter names on library types such as ViewTransition, ResourcesCompat.FontCallback, DispatchQueue, SimpleBasePlayer, NetworkTypeObserver, DefaultAudioSink, the audio and video renderer event dispatchers, SphericalGLSurfaceView and ProfileInstallerInitializer. Every other event falls into the else branch. That branch treats target as MyVideoFragment and args as a video state, and it updates the fragment's rv2 list.

The producer of event 14 posts DispatchRunnable(14, target, data as Status), but the else branch casts args to video.VideoState. Unless those two types are related, which I probably can't count on, every status update fails at that cast. The branch also hands off through helper classes, DeferredVideoUpdate and ReloadVideoItem, built on those older types. Events 1 to 13 are those libraries' own callbacks, and the libraries run them themselves. Keeping them here only ties this class to media3, constraintlayout, lifecycle and profileinstaller internals whose member names I cannot vouch for.

I will drop branches 1 to 13 and their imports and keep event 0 as it is. In the else branch I will cast args to Status and do the two hand-offs inline. When rv2.models is null, it launches on Dispatchers.Main a block that calls VideoUpdateEventSender(state).send(). On "success", it uses CoroutineLauncher.launchScoped(fragment) with a block that invokes LoadAndUpdateVideo(videoId, fragment, index) in the coroutine's scope. I could instead port DeferredVideoUpdate and ReloadVideoItem to the new type. But they would just be thin wrappers around one call each, and a lambda keeps the flow readable where it is used. The status-to-code mapping ("created" to 10, and the rest) stays as it is.

Elsewhere, the MyVideoFragment branch of AppEventHandler moves into VideoListEventHandler. That handler posts the list updates through AppExecutors.mainThread instead of the background executor, because the adapter is touched only on the main thread. "UpdateVideo" reaches this runnable there as DispatchRunnable(14, target, Status). "UpdateVideoList" still goes to InitTask(target, 13) on AppExecutors.executor. That 13 is an InitTask code, not a DispatchRunnable event. AppEventHandler now just delegates to the new handler.

Edge cases matter because the else branch now catches everything except 0. Any caller that still posts DispatchRunnable with events 1 to 13 would land in the video branch and fail casting target to MyVideoFragment. So I need to search the project for such constructions and remove or redirect them. The not-yet-loaded path must return right after launching the deferred send, so no one indexes a list that is still null. The "success" path must also return without computing a status code. The reload is scoped to the fragment, so it should end with the fragment.

A test should pin down four things. Event 0 with a Context calls syncInitRouterInject. Event 14 with a Status payload no longer throws a ClassCastException. While rv2.models is null, VideoUpdateEventSender is sent and the list is left alone. A "success" status starts LoadAndUpdateVideo with the matching id and row index in the fragment's scope. It should also check that "created" still maps to 10, and that the listed codes in the branch (including 20 and 40) are unchanged.